The "update board" button on the base preference panel reports success even when things go wrong. If the safe-state trigger interval field holds something that is not an integer, the click still goes on and writes to the board, and the user never learns the seconds value was rejected. If the board refuses a relay safe state, the failure is only logged and the panel still says "Operazione Conclusa con successo!!!". I want an invalid interval to stop the update with an error naming the bad value and sending nothing. I also want a refused relay to end in the failure message, so users can trust the result they see.

Today SavePreference returns void. It stores the safe status first and then parses the interval. On a NumberFormatException it logs and falls through, so keys and direct control stay unchanged. jButton1ActionPerformed calls it and then sends everything to the board regardless. In the relay loop each hw.setRelaySafeStatus failure is caught, logged and dropped. The later try block only fails on errors from the interval, the direct control entries or saveCustom, so a refused relay still leads to the success dialog.

For the interval, I will make SavePreference return false on the parse failure and true otherwise. The button handler can then show "Problemi durante l'aggiornamento!!!" with the offending text from jTextSafeStateTriggerTimeInterval and return before touching hw. I keep the existing partial-store behaviour, where the safe status is already written when parsing fails, because the existing test pins that down. The only change is that nothing goes to the board. Other callers of SavePreference probably ignore the return value, and that still compiles, but they need a look.

For the relays, I don't want to abort on the first failure, since the existing comment says the remaining relays are still sent. I'll remember the last LCBException in a local and keep looping. After hw.saveCustom() I rethrow it inside the existing try, so the shared catch shows the same failure dialog. Rethrowing before saveCustom would skip applying the values that did succeed, so I rethrow after it. If several relays fail, only the last exception is kept, and that is enough for a single message. The success comment must now also list the relay safe states.

Tests should check that a non-integer interval shows a dialog starting with "Problemi durante l'aggiornamento!!!" and that the board's save count doesn't change. They should also check that when the board rejects relay safe states, the failure dialog appears while the other relays are still processed.